When the reserve exam list is reset, the highlighted row is cleared but the previously picked reservation stays remembered. Anything that reads the current choice after a reset can then act on a stale booking. A reset should leave no reservation selected at all.

In the adapter, initView sets selectPostion back to -1 and calls notifyDataSetChanged, so the rows redraw with nothing highlighted. The adapter also holds a reserveBean that is probably set in selectItem when a row is tapped, and initView never touches it. After a reset the UI and the stored selection disagree, and a caller that submits or checks reserveBean would still see the old item. The fix is to null reserveBean in initView next to the position reset. I'd rather do that than have callers check selectPostion before reading the bean. Callers of reserveBean still need a look to make sure they already handle null.

While here, in convert the lambda passed to let only runs once item?.reserveNumAll is non-null, so item is known non-null there. I'll use item.reserveNum instead of the redundant safe call. A test should select a row, call initView, and assert that both selectPostion is -1 and reserveBean is null.